Some comments in PageRecyclerView still refer to calls by short, unclear names like a(this) and e(). These do not match the code beside them, such as attachToRecyclerView and getChildCount. The comments should name the calls the code actually makes, so readers are not misled.

In onLayout, the comment says it runs snapHelper.a(this) once, but the code calls snapHelper.attachToRecyclerView(this), guarded by needsInit and a non-null layout manager. In alignToPosition, the comment explains the early return in terms of e() being below 1, but the check is getLayoutManager().getChildCount() < 1. Anyone reading these comments has to guess which call a(this) and e() stand for. So I'll reword both comments to use the real method names and keep what they say. Both still describe one-time attachment and the child-count guard. No behaviour changes.

The same problem probably exists in nearby files. A SingleLayoutManager doc comment says PageRecyclerView reads b() as canScrollVertically. An EditorSdk2Remux comment refers to input.w() where the loop reads tags. I'll fix those wording issues together. There is nothing for a test to pin down, since only comments change. A build check is enough.